A host that only wants to hear about denials, or about the "never ask again" case, currently has to implement the full callback with a granted method it doesn't care about. Otherwise the permission dialogs ignore it entirely. The dialogs should notify any host that implements just the denial callback, so that handling denial does not force empty grant handlers.

Right now AlertDialogAppCompatFragment, in onAttach, picks up its callback by checking whether the parent fragment, and then the context, is an instance of PermissionHelper.PermissionDeniedCallback. The context check runs second, so it overrides the parent. The interface is being split into PermissionResultListener for grants and PermissionDeniedListener for denials, which adds a default onPermissionNeverAskAgain. PermissionDeniedCallback stays as a combination that extends both. The dialog only ever reports denial, when the rationale's negative button is pressed, so it should look for the narrower PermissionDeniedListener. Any existing PermissionDeniedCallback implementer still matches, because it extends that interface. That is why I'm retyping to the narrow interface instead of keeping the combined one. The parent-then-context override order stays as it is.

The same retyping has to happen in AlertDialogFragment and in both DialogClickListener constructors and the DialogClickListener field, or the types won't line up. DialogClickListener also needs to call requestPermissionsDirectly on re-request, so the rationale isn't shown again. A test should cover three hosts: one implementing only PermissionDeniedListener, which should get onPermissionDenied on the negative button; one implementing the combined interface, which should still be notified; and an activity overriding a parent fragment.